Several Robolectric tests have to pick an entry from a popup or long-press menu, and each one does it by hand. Some go through the window manager shadow, some reflect into WindowManagerGlobal, and each keeps its own ListView search. These copies behave a little differently and are fragile. Tests should be able to tap a menu entry by its id in one consistent way, so new menu tests are short and reliable.

In this clipboard test, the long press on the second tags row opens a menu. The test then extracts ShadowWindowManagerImpl from page.getWindowManager(), takes the last view, and calls IllnessTagMenuTest.findList on it. It then clicks position 0 without checking which item is there. That ties the test to another test class's static helper and to a fixed position. Other tests each copy their own version of the search. PostVisitTest and InstructionTest reflect on WindowManagerGlobal.mViews, and DocumentsTest has a private choose(int itemId). I am moving one choose(itemId) into the shared base classes, probably TabTestSupport and AppTest or a common parent. It will find the showing menu list, click the entry whose MenuItem id matches, and return the ListView so callers can still check the adapter.

Here the long press becomes choose(R.id.action_tag_delete), which picks the item by id rather than by position 0. The ListView, Shadow, ShadowWindowManagerImpl and List imports become unused. Once every caller uses the shared helper, IllnessTagMenuTest.findList can go. The test should still show that the Diabetes tag leaves the list and the backend, and the helper should fail clearly when no menu is showing.